Model classes such as CountdownViewModel log through the static logger on the application class, `App.L`. Every model therefore depends on the app module just to write debug output. Logging in these classes should go through the shared core logging utility instead, so they no longer need the application class.

CountdownViewModel imports org.velrebex.app.App for a single purpose. Its constructor logs the start and end times with App.L.debug. That import is the model's only tie to the application class. The same pattern appears in RetrofitUrl, Config, PaymentMethod, Reminder, ApiErrorHandler and SnappingRecyclerView. The fix is to point every call at STMLog.INSTANCE from org.velrebex.core.misc.util.logging. It offers the same levels these files use: debug, verbose, warning and error. The message strings stay identical.

I could route the calls through a wrapper on App, but that keeps the dependency I'm trying to drop. Calling the core singleton directly is the simpler choice. In ApiErrorHandler the GeneralHelper.slurp call also gets replaced with an Okio read, which probably removes another app-side helper dependency. I should check that no App reference is left in these files. A test is hardly needed. Compiling is the main check, along with confirming the log output is unchanged.